The nested editor-dialog base class in BasePreference is called DialogPreference, which is easy to mix up with the Android framework class of that name. Its listener also passes values as untyped Object. The editor base should get a distinct name and a typed listener, so that preferences like TextValuePreference and new ones such as an alarm editor stay unambiguous.

Today TextValuePreference exposes a static edit(activity, listener, title, required) and an instance edit(). Both return BasePreference.DialogPreference, and the static one takes a DialogPreference.EditorListener. The private TextValueEditor extends DialogPreference and implements TextWatcher, so the OK button is re-checked on every keystroke. None of that behaviour needs to change. The editor base is being renamed inside BasePreference, so every subclass and every signature that names it has to follow. Here that means the two edit return types, the listener parameter type and the superclass of TextValueEditor. The constructor arguments passed to TextValueEditor stay exactly as they are.

At the same time, EditorListener becomes generic over the value type, and its cancel callback is renamed to onCancel2. This file only passes the listener through. Leaving it raw here still compiles, though probably with a raw-type warning. Any class that implements EditorListener elsewhere must rename its onCancel override, or it will no longer compile. That still needs a look across the project, as do the other preferences: timezone, time and the new alarm editor. A test should pin down that TextValuePreference.edit still builds and shows the dialog, that positive delivers the entered text to the listener, and that cancelling reaches the renamed callback.